The user search result item does not build against the current base view holder and resource helpers. Its visibility callback calls the wrong parent hook, and the age label is formatted through an outdated helper. The item should compile and show the same formatted age as before.

In UserSearchViewHolder, onVisible() calls super.onShown() rather than super.onVisible(). The parent probably no longer has onShown(), and any visibility handling it does would be skipped in any case. The age label goes through ResourceUtils.getFormatString with a hand-built Object[]. Other callers in this module are moving to ResourceUtils.getString(resId, args...), as in the check-in day label. I'll call super.onVisible() so the parent's hook runs before the null check on recommendData. I'll pass the age straight to getString with R.string.app_age_format and let varargs do the wrapping. Keeping the old helper would leave this class on an API the rest of the code is dropping.

The uid text and the tvInfo layout stay the same. The label should still read as the format's age followed by the uid, as the existing comment describes. A test should bind a RecommendData whose userInfo has a known age and uid, then check the tvInfo text. It should also check that onVisible tolerates a null recommendData.